RPCClientBroadcast draws one transaction id when it is constructed and reuses it for every broadcast it sends. A late reply to an earlier broadcast is therefore accepted as an answer to the current one. Each broadcast should be matched only to its own replies.

Right now the constructor calls getNextXid() once and stores the result in m_Xid. The comment there even says that this one xid is reused across broadcasts. When a broadcast call builds its request, buildRequestMsg gets that same m_Xid every time. Reply matching probably compares each incoming xid against m_Xid, so a slow server answering a previous broadcast passes the check. Its reply gets mixed into the results of the current call.

The fix is to draw a fresh xid just before building each request. I'll keep the draw in the constructor so m_Xid still has a value from the start, and I'll rewrite the comment to describe the new behaviour. I prefer assigning to the field over a local variable because whatever code checks replies probably reads m_Xid. That still needs a look to confirm. A test should send two broadcasts in a row and deliver a reply carrying the first xid during the second call. That reply must be rejected, and a reply with the second xid must be accepted.